The automated hero-task runner assumes every task can be completed at most 4 times before it enters cooldown. Tasks whose template allows a different number of completions get batched wrongly: cooldown handling kicks in too early or too late. Each task's batch size and cooldown check should follow that task's actual maximum completion count.

Right now the controller walks through the submitted params in batches. The inner loop keeps completing the task while index is below 4 * (m + 1) and has not reached paramsSize. Afterwards, if 4 * (m + 1) <= paramsSize, it looks up the MemberSoldierTask again and handles cooldown. The literal 4 stands for the task's completion limit, which the class comment also states. Any task with a different limit is batched wrong, and the cooldown path runs at the wrong points.

The maximum completion count, maxcompleteCount, is probably already in scope in this method, so I'll use it in both places: the loop bound and the cooldown condition. Both must use the same value, or a batch could finish without the cooldown check matching it. I'll also reword the class comment so it no longer says 4. One edge case needs checking: where maxcompleteCount comes from and whether it can be zero or missing. A zero value would stop the loop from ever running while the cooldown condition stays true. A test should use a limit other than 4, for example 3 with 7 params, and confirm the batches hold 3, 3 and 1 and that the cooldown check runs only after each full batch.